Three live view state bugs need fixing. If an IjkPlayer recording fails to start, the live view still counts as recording even though nothing is being recorded. Fetching voice prompts again for a device whose earlier fetch failed or is still running swaps out the observable that screens are already watching, so they never get the result. A siren status response still fires its completion and refreshes the active control when siren is not the control in play. Each of these leaves the UI showing the wrong state.

When `startRecord` returns false, `recordIjkPlayer` calls `onError`, removes any stale entry from `recordingCallbackMap` and returns an empty lambda. The caller then writes that empty lambda straight into `recordingCallbackMap[liveView]`, so the view looks like it is recording. The existing comment already admits this. I could have `recordIjkPlayer` return null on failure, but that changes its return type and every caller. Instead, in the caller, I wrap `onError` in a lambda that sets a local `failed` flag and then calls the real `onError`. I store the returned callback only if the flag is still false. This relies on the error firing before `recordIjkPlayer` returns, which the code shows it does. I'll update the comment to match.

For voice prompts, the `?: run` branch runs whenever the stored LiveData is missing or its value is null. Right now it assigns a fresh `MutableLiveData` every time. The comment promises callers can observe the LiveData while the request is in flight, and a failed fetch leaves it empty. So a retry, or an overlapping call, replaces the instance that observers already hold. Using `getOrPut` keeps the existing instance and only creates one when none exists. A test should observe the LiveData, force a failed fetch, call again, and check that the same observer receives the result.

In the siren response, the siren value is written into the device settings `mediaConfig` whenever that config is present. After that, `onDone` and the re-emit of the active control currently run unconditionally. I'll keep the settings write as it is and run the callback and re-emit only when `control == ActiveControl.SIREN`. How `control` is bound, and whether `onFailure` needs the same guard, still needs a look.